The main activity's tests only check that the genres grid lists the expected genres and that the Genres tab starts out selected. Nothing checks that the bottom navigation actually switches screens. Tapping Top 100, Top Single, My Playlist or Genres should show the matching screen and mark that tab as checked. Opening an entry from Top 100 and then pressing back should return to Top 100 with its tab still checked. A regression here would break the app's main way of moving around, so I want a test that would catch it.

Today the existing MainActivityTest test walks the genres grid, compares each cell's txt_genres_title with the expected genre names, and ends by asserting that the RadioGroup with id nav has nav_genres checked. That last assertion is the only navigation check. It is tacked onto a test about grid contents, and it only covers the initial state. Nothing clicks a tab or checks which fragment ends up in R.id.container.

I'll move the initial-state check into its own test about navigation and extend it. The test clicks nav_top100, nav_top_single, nav_my_playlist and nav_genres in turn. After each click it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because fragment transactions commit asynchronously. Then it asserts that the fragment found by id in the container has the expected class (Top100Fragment, TopSingleFragment, MyPlaylistFragment, GenresFragment) and that the matching radio button is checked. A small helper that returns the container's current fragment keeps this readable. I'm asserting on the fragment class rather than on view contents because the list-content tests for these screens live elsewhere, such as TopListsTest and MyPlaylistTest.

The back-stack case is the edge I care most about. From Top 100 the test taps row 0 through app.click(app.list(), 0) and expects TwoSingleFragment. Then it calls onBackPressed, idles, and expects Top100Fragment back with nav_top100 still checked. This checks that the tab state doesn't drift when a detail screen is popped. I rely on app.list() and app.click from the shared AppRule, as the other test classes do. I still need to confirm that app.list() waits for the list to be present after the Top 100 click, since there is no explicit idle before it.